The SelectableItem docs and names are misleading. The `checked` field is described as a "selected/highlighted" state, and the constructor's first parameter is called `labelTexture`, described as "the original texture", though it is the item's own image. Readers and callers should be able to trust these names and comments.

Right now the javadoc on `checked` calls it the selected state, meaning whether the item is highlighted. The field actually decides whether the check image is shown. The class comment separately speaks of a centered image when selected, so "selected" and "checked" are getting mixed. The constructor takes `labelTexture` and hands it straight to `super(labelTexture, carousel)` as the base image. The comment there already says the superclass adds that base image first, so nothing about it is specific to a label, and "original texture" says nothing useful.

I'll fix the field comment to describe the check image, and rename the parameter to `texture` with a javadoc line calling it the item's own image. Behaviour stays exactly the same. Java callers pass arguments by position, so no call sites should need edits. The same kind of stale name sits on `Carousel.setLocked`, whose parameter is called `selection`; I'll rename it to `lock` in the same pass. A compile and the existing tests are enough to confirm nothing else moved.